Every HTTP request and response body is written to the log at full detail, including in release builds. That leaks request and response data into device logs in production. Full body logging should appear only in debuggable builds and be off otherwise.

Right now getOkHttpClient in NetworkProvider always builds its HttpLoggingInterceptor with Level.BODY. Every build therefore logs full headers and bodies, whatever the build type. The method already receives a Context, so I can read context.getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. When the flag is set I keep BODY; when it is not, I use NONE. I prefer this over BuildConfig.DEBUG. This utility package might be compiled in a module whose BuildConfig does not match the app's build type. The manifest's debuggable flag reflects the installed app itself and needs no new import from generated code.

The interceptor is still created and added either way. At NONE it does nothing, so the rest of the client setup stays the same, and so does the trustAllCertificates handling. The only new import is ApplicationInfo. A test should check both cases: with the debuggable flag set the level is BODY, and with it cleared the level is NONE.